Deleting a device currently fails or breaks things when MFA enrollments still point at it. Removing a device should leave its MFA enrollments in place. Loading such an enrollment afterwards should work normally, without errors about the missing device, so users can still manage their remaining MFA setup.

In MFAEnrollment, the `device` field is a plain `@ManyToOne` joined on `device_id`. Hibernate's schema generation therefore emits a foreign key from the enrollment table to the device table. Deleting a device that an enrollment still references either violates that constraint or forces us to delete the enrollment too, and we want the enrollment to survive. Even if the row goes away some other way, Hibernate throws an EntityNotFoundException when it resolves a `device_id` that no longer matches any row.

I'll tell the join column not to generate the constraint, using a `@ForeignKey` with `ConstraintMode.NO_CONSTRAINT`, and add `@NotFound(action = NotFoundAction.IGNORE)` so a dangling id loads as a null `device`. I'll also add a short comment saying why. Nulling `device_id` on delete would be an alternative, but it loses which device the enrollment belonged to. `@NotFound` makes the association eagerly loaded, which probably is fine here.

Existing databases probably still carry the old constraint, so a migration dropping it needs a look. Callers of `getDevice()` must tolerate null. A test should delete a device, reload the enrollment, and assert that it exists and that `device` is null.